The test harness's Start class keeps the React Native application context as a long-lived member even though it is only needed while modules() builds the app's native modules. That leaves stale shared state behind between calls. The context should live only for that setup.

Right now modules() launches MainActivity and creates a fresh ReactApplicationContext from app. It stores that context in the package-private reactContext field, then resumes it with the activity and installs an event listener that reports each event through say. Every call overwrites the field, so it only ever holds the latest context. This method reads it back right after storing it, to resume it and install the listener. I still need to check that no other part of Start, and no test in the same package, reads reactContext. If that holds, the field is dead state that only makes the object look more stateful than it is.

The fix is to drop the field and declare the context as a local inside modules(). Whatever the method does with the context afterwards stays the same. The modules field and the local map with the same name are a separate matter that I'm leaving alone. A test should confirm that modules() still returns the package's modules and that events still reach say.